On the opened blind box list, if loading the next page fails, the list keeps showing its load-more spinner and the page counter stays advanced. A later retry then skips a page. A failed load-more should end the spinner, show a retry state and keep the page position correct.

Right now onLoadMore bumps pageIndex and calls presenter.loadBlindBoxes. On success, onBlindBoxListLoaded runs. On failure, onError only calls showError(msg), so smrvListView never hears that the load-more ended and pageIndex stays one page ahead. I can't tell from onError alone whether the failure came from a load-more or from the first load in loadData, since both use the same presenter call. So I'll track an in-flight load-more with a boolean. I set it in onLoadMore and clear it in loadData and onBlindBoxListLoaded.

In onError, when a load-more was in progress, I clear the flag, undo the increment while keeping pageIndex at 1 or higher, and call smrvListView.loadMoreFinish(false, true) so the list shows a retryable state rather than "no more data". A refresh error should still only show the message. A test should check that after a failed load-more, the next load-more asks for the same page number again.